The video editor keeps two names for one "user is seeking" flag. There is a private field, and there is a public property that only forwards to it. The callback and the runnable use the alias, while the activity uses the field. The goal is to remove that indirection so every caller reads and writes one clearly named flag, with no change in seek behaviour.

Today VideoEditorActivity holds a private isUserSeeking field and exposes an isSeeking property whose getter and setter just forward to it. The property sits beside a comment saying it exists to match the names VideoEditorRunnable expects. In this callback, the seek branch (kind 0) sets activity.isSeeking to true before calling seekTo. It then clears it after 100 ms when the player was playing, and clears it again after 200 ms on both paths, unless playButton is null while paused, in which case the `!!` throws before that 200 ms clear is posted. The runnable clears it too. The alias gives nothing beyond a second name for the same state, and it makes the flag harder to trace.

My plan is to make isUserSeeking public on the activity and delete the isSeeking property. I will trim the activity comment so it only covers the playback-started and loading-hidden hooks. Then I will point the callback and the runnable at isUserSeeking, including the comments here that mention the flag by name. Keeping the alias and dropping the field would also work, but the activity's own code already uses isUserSeeking, so that name is the one to keep. The timing has to stay exactly as it is. A test should check that the flag is true right after a seek, is false by 200 ms whether or not the player was playing, and is also cleared by the runnable path.